On the cashier screen, typing an amount asks the server for the service charge on every keystroke. Replies can arrive out of order, so an older reply, such as the one for "1000" after the user typed "200", can overwrite the fee shown. Only the quote for the amount currently typed should ever be displayed.

Right now the text watcher calls mPresenter.getData(mGetMoney, CashierActivity.this). Every successful reply lands in the activity's setOnSuccessCallback with nothing saying which amount it belongs to. When an earlier request is slow, its result shows up after the later one and replaces the service charge, and probably also whatever the activity keeps for the next step. A global request counter or cancelling in‑flight calls would need presenter support that I haven't checked. Instead I pass a small OnBaseResultCallback per request. It captures the amount as a final local and forwards a success to the activity only if that amount still equals mGetMoney.

Errors always go through, since a failure should still produce the network toast. Retyping the same amount means an older reply for that same value is still accepted, which is harmless. A test should quote "1000", then fail the quote for "200" while offline. It should wait past the point where the 1000 reply arrives and check that tv_service_charge stays at its earlier value and is not overwritten by the 1000 quote.